The turn-resolution code reads badly because several names no longer say what they hold. The side's field for the battle is really the object that receives animation callbacks and supplies the unit map. The id each side is matched against is called "blocks" when it is a board position. The unit's stats field and the two animation calls have names that don't fit how the rest of the game describes them. I want these names made consistent across turn resolution, action resolution, attacks and spells, with no change to how hits, skips or animations behave.

Today `run` in TurnResolveRunnable does nothing unless `state.battle` is non-null. It then matches each target id, or the single `actorId`, against `state.getBlocks()` and `state.opponent.getBlocks()`. A match on its own side records `opponentState`. A match on the opponent records `state.opponent` and calls `animateDirectHit`. Any other id is looked up in `state.battle.getUnitMap()`. A unit found there with `unitStats.getHealth()` above 0 is added to `attackers` and animated through `animateAttackOnUnit` with the melee flag.

The logic is sound, but the vocabulary is not. "Blocks" is really the side's position id. The `battle` reference is used only as a callback target and a source for the unit map, so it reads better as a listener, the name AttackTask already uses for `hero.listener`. The plan is to rename in place: `listener`, `getPosition`, `stats`, `animateHeroBeam` and `animateSpellToUnit`. I am not keeping the old names as aliases, because parallel names would keep the confusion alive.

A rename only works if it lands everywhere at once. ActionResolveRunnable has the same id-matching block against `battle.player` and `battle.opponent`, so it needs the same treatment. AttackTask and the spell classes, such as DirectedAssaultSpell's target recording, also touch the position getter and related names, and their comments mention "block" and need updating too. Other callers of the old names probably exist as well. I'll let the compiler find them rather than assume the list is complete. The comments in `run` should say "own id" and "position" so they match the code.

Nothing in the control flow changes. The null check still gates everything, ids are still compared with `==`, and the health test is still strictly greater than 0. A test should pin down exactly that, for both the multi-target and single-actor paths:
- A null listener does nothing.
- A hit on one's own position adds `opponentState` and plays no animation.
- A hit on the opponent's position adds `state.opponent` and plays the beam animation once.
- A mapped unit with positive health is added to `attackers` and animated with the right melee flag.
- A unit at 0 health is skipped entirely.